The order-details screen passes the order's total quantity through casts to int that do nothing, because the value is probably already an int at each point. The same kind of needless cast appears elsewhere in the order code. The redundant casts should go, with no change in behaviour, so the code reads plainly and stops drawing redundant-cast warnings.

After ProductDetail succeeds, the screen chains into GetProductOrderList with the order ID and the total quantity, written as (int) resultList.Data.TotalQuantity. Inside GetProductOrderList, the parameter totalQuantity is already declared final int, yet it is cast to int again before GetnewOrderDetail is called. That second cast is clearly a no-op. The first one is only a no-op if TotalQuantity is an integer field, and I think it probably is. Before dropping that cast I need to confirm the field's declared type. If it were floating-point, the plain call would no longer compile against the int parameter.

I am not changing the parameter's type or the call chain. This is cleanup only, like removing the needless View and Data casts in the order list fragment. The comment above the first call still says that casting truncates a fraction. Once the cast is gone that comment is misleading, so it needs a look.

The behaviour a test should pin down stays the same. GetnewOrderDetail should still receive a one-element ID list holding the order ID, plus a quantity equal to Data.TotalQuantity. The loading dialog should still be dismissed in the success callback.